In the comment replies bottom sheet, tapping the top comment's avatar or nickname opens the wrong person's profile: it opens the first reply author's. If no replies have loaded, the tap does nothing. It should always open the profile of the top comment's author.

In the click handler of CommentsChildDialog, a tap on ivPhoto or tvNickName checks that commentBeans is non-null and non-empty. It then navigates to the person-center route using commentBeans.get(0).getFrom_uid(). commentBeans is probably the list of child replies. That means the header avatar and nickname, which belong to the top comment, lead to whoever wrote the first reply. When the reply list is empty or still loading, the tap is silently ignored. The header already represents commentBean, so that object is the right source for the uid.

I'll guard on commentBean being non-null and pass Integer.parseInt(commentBean.getFrom_uid()). The key_follow_source extra stays at 1. Integer.parseInt would still throw if from_uid were null or not numeric, and I should check whether that can happen. A test should pin three things: a tap with an empty reply list navigates, the uid passed is the top comment's, and with several replies the first reply's uid is not used.